The followed-experts list row no longer matches the code around it. Its generated binding now stores its variables in m-prefixed fields and takes Kotlin function types for its click handlers. The lifecycle helper exposes its view model as a property, and the expert profile activity's entry point has a different name. The row should build again and behave as before: its bound values trigger a rebind, and the primary and secondary taps work as they did.

The view holder binds by assigning to the binding as if it had properties: expert, onSecondaryClick, loading, hasMore and onPrimaryClick. The binding class now keeps these values in mExpert, mHasMore and mOnPrimaryClick, and it casts the click callbacks to kotlin.jvm.functions.Function2 rather than Callback2. The old names therefore probably no longer resolve. Assigning a field directly would also skip the dirty-flag update and requestRebind that setExpert and setHasMore perform. So I call the setters explicitly: setExpert, setOnSecondaryClick, setLoading, setHasMore and setOnPrimaryClick. The Kotlin lambdas then arrive as Function2 values, which setVariable also expects. Lambda bodies stay as they are. The secondary click uses safe casts, so a wrong type reaches setSelected as null. The primary click's unchecked `editMode as Boolean` and `index as AuthenticExpert` casts remain, and so does the rule that edit mode forwards the tap to headerInclude.favoriteButton.

Two other references need to follow the rest of the project. The view model lookup uses lifecycleHelper?.viewModel, matching how RankingTalkExpertsViewHolder and AuthenticItemHistoryViewHolder now read it. The profile is opened through AuthenticSelriRoActivity.start instead of launch. I still need to check that start takes a context and an id. A test should bind an item and confirm that the expert, loading and hasMore values reach the binding. It should also confirm that a primary tap in edit mode clicks the favorite button, and that outside edit mode it tracks the analytics event and opens the profile.